RemoteConfigLoader reaches the remote config store through an unclear helper, `o00O0O_2.oO000O0O()`, from `kotlin.jvm.internal`. This makes it hard to see that the server list comes from Firebase Remote Config. The smart-server default is also built with a `code` argument that no longer matches IpConfig's field name. The loader should use the Firebase Remote Config instance directly and build the default entry against the current model, so the file reads clearly and compiles.

Today `getRemoteServerConfig` gets its store from `o00O0O_2.oO000O0O()`. It reads the key "wifi_timely_remote_server_configuration", Base64-decodes it with NO_WRAP, turns it into a UTF-8 string and parses a `ServerConfig`, all inside `runCatching`. The helper's name says nothing about what it returns. The App class and RemoteAdConfigLoader are being moved to `FirebaseRemoteConfig.getInstance()` in the same pass, so this file should follow. I will swap the accessor for `FirebaseRemoteConfig.getInstance()` and drop the `kotlin.jvm.internal` import. I will leave the getter call, `ooOoo0Oo`, as it is, because the other callers keep it too. Fully renaming that getter is a separate job and would touch every reader.

`IpConfig`'s country-code parameter is now `countryCode`, so `smartServerConfig` has to pass `countryCode = "smart"`. The name still comes from `R.string.smart_server`. The decode, parse and fallback path stay as they are. A test should check that a valid Base64 JSON value still gives a `ServerConfig`, that a missing or broken value still falls back through `runCatching`, and that the smart entry's country code is "smart".